After a member saves their nationality or profession in the login flow, the tests check only that the value reached the member record. They never check that the screen tells the user the save went through. The tests should prove that the "saved" confirmation is absent before saving and appears after it, so a silently missing confirmation gets caught.

In the nationality activation test, I pick "K.K.T.C." in `NationalityActivationActivity`, tap `kaydet` and wait until `member.nationalityId == 2`. The profession test picks "Memur" from the `SearchablePickerSheet`, taps `kaydet` and waits until `professionId == 1` and the save button is no longer shown. Neither test looks at what the user sees afterwards. A screen that saves correctly but never shows `uyruk_bilginiz_kaydedildi` or `meslek_bilginiz_kaydedildi` would still pass.

I'll assert both sides. Before tapping save, the nationality test looks up the saved text and checks with `rowWithText(...)?.isShown != true` that it isn't visible. That way a later pass can't just be a leftover message. After the model updates, I'll call `shownWord` on the decor view for the right string. For profession, the check before saving looks at the `ok` string instead, probably because the confirmation comes with an OK button, and that button must not be showing yet. I'll reuse the existing helpers rather than writing new view lookups, and I'll keep the appSpecs restore in the `finally` block unchanged.